LocaleKt's null checks call `l.f` on a class imported as `e.a0.d.l`. The names are unclear and hard to maintain, and they may not match the Kotlin runtime the build links against. The file should use the standard Kotlin intrinsics, like its sibling files.

Right now LocaleKt imports `e.a0.d.l` and calls `l.f(value, message)` in two places. One checks the `Configuration` from `context.getResources()` before building a locale configuration. The other checks the `Locale` that `Locale.forLanguageTag` returns. Both calls assert that an expression result is non-null and carry its source text as the message. That is what `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal` does, so I am swapping the import and the two call sites and leaving the message strings, the early null returns and the `applyLocale` path untouched.

The same swap is going in elsewhere: RelativeTimeKt, ObjectJsonKt, StatusBarKt, CompressKt and BasePageDelegate. There, `l.g` becomes `checkNotNullParameter` and other short names move to their Kotlin, androidx and Luban equivalents. I still need to search the project for any remaining `e.a0.d.l` imports so nothing depends on the old class. Behaviour should stay the same. A test should confirm that a tag such as "zh-CN" still yields a Chinese, China locale, and that a null tag or context still returns the context unchanged.